When a rider docks a bike in a physical dock, the server ends the trip, but the app does not show it. The ongoing-trip banner stays on the main screen, and no trip summary appears until the trip happens to be fetched again later. Once the rider confirms the dock, the app should show the completed trip at once and clear the banner.

Today dockTrip only calls dismissTripExplicitly, so the dock screen closes and nothing else happens. The local trip keeps the state it had before docking until some later refresh. The banner's resolveEvents maps trip to TripUiState(it != null), so any trip object, even an ended one, keeps the banner showing. That gives two gaps: nothing pulls the server-side end into the app, and the banner treats "a trip exists" as "a trip is under way".

I will have dockTrip read the current trip id and launch a coroutine in viewModelScope that calls tripRepository.fetchTrip. I catch exceptions and log them with AppLog.error, so a network failure cannot crash the app. The fetch runs after the dismissal, and if there is no trip it simply does nothing. I will also change the banner condition to require that the trip is not ended (it != null && !it.isEnded()). I am not adding polling, because one fetch at the moment the rider docks is enough. A test should dock the vehicle on the server, tap the dock button, and then expect the trip-completed summary, the hidden banner container, and "dg1" as the trip's endStationId.